The ad signals factory interface in the ads client package does not build. It imports two different types that share the simple name ImageHandle, which Java rejects. Its ad-manager and signal-generator factory methods also take an app event listener as the parameter that actually carries the SDK's adapter creator. The settings manager interface and its proxy already treat that object as an adapter creator, so the factory is inconsistent with them. I want the factory to compile and to use the same image handle and adapter creator types as the rest of the package, so implementers and callers agree on what crosses the binder.

Right now AdSignalsFactory imports both app.wrapper.ImageHandle and ads.wrapper.ImageHandle. Two single-type imports with the same simple name are a compile error, so the interface cannot build at all. The surrounding code points to app.wrapper as the right choice. The settings manager interface, its stub and proxy, SettingsManagerCall and AppSessionService all use app.wrapper.ImageHandle, so I drop the ads.wrapper import rather than spelling out fully qualified names everywhere.

The second problem is the parameter type. newBannerAdManager, newSignalGenerator, newInterstitialAdManager, newSignalGeneratorWithConfig, newAppOpenAdManager, newRewardedAdManager and newRewardedInterstitialAdManager all take an app.core.AppEventListener. Across the binder, though, that slot holds the SDK's adapter creator. MobileAdsSettingsProxy.setAppEventListener now writes an AdapterCreator, and MobileAdsSettingManager declares its method with that type. The ads.client package also has its own AppEventListener interface with onAppEvent(name, info). Keeping the app.core import would shadow it and blur two unrelated concepts. I switch those seven methods to app.core.AdapterCreator. newNativeAdBuilder, newAdLoaderBuilder and newSearchAdManager have no such parameter, so they stay as they are.

I keep the parameter name appEventListener for now. Java does not bind by parameter name, so renaming is only cosmetic, and leaving it keeps the signature churn small. It is still misleading, and a later rename to adapterCreator would be reasonable. The int argument at the end of every method but newAdLoaderBuilder is unchanged. The comment on newSignalGenerator about SignalGeneratorLoader passing a fixed int still holds.

Other code has to follow. Every implementer and caller of AdSignalsFactory now needs to accept or pass an AdapterCreator, and they still need a look. That probably includes a proxy and a stub for this interface, and loader tasks such as BannerAdLoaderTask. SettingsManagerCall only calls newNativeAdBuilder, so the parameter change does not affect it. A test should pin down that the package compiles with a single ImageHandle. It should also check that a fake AdSignalsFactory receives the same AdapterCreator instance the caller passed to, say, newBannerAdManager. Finally, SettingsManagerCall.loadAdWithRequest should reach newNativeAdBuilder with the version value 223104000.